The Realm proxy classes for the consumption models, and several others, get their per-class column info by calling an accessor on the realm with the unclear name `j0()`. Nothing at the call site says this is the schema lookup. That makes the primary-key and row-binding code hard to follow and ties every proxy to that opaque name. All proxies should reach column info through the realm's plainly named schema accessor. Behaviour must stay exactly the same: JSON updates, proxy creation from a row, and single or bulk insert and insertOrUpdate should resolve the same columns and rows as today.

In the MonthOfYearConsumption proxy, every place that needs column info does the same thing. It calls `realm.j0().j(MonthOfYearConsumption.class)`, casts the result to `MonthOfYearConsumptionColumnInfo` where a typed field is needed, and reads `startStampIndex` as the primary-key column. This happens in the update branch of the JSON creation path, in `newProxyInstance`, in both `insert` overloads and in both `insertOrUpdate` overloads. The same result is also passed straight into `objectContext.g(...)` when a proxy is bound to a row. Nothing is wrong with the logic. The problem is that `j0()` is an unclear name for what is really the schema, so a reader cannot tell from the call site where the column info comes from.

My plan is to call `realm.getSchema()` in place of `j0()` everywhere. I leave the chained `.j(Class)` lookup and everything downstream alone: the casts, the `startStampIndex` reads, `table.R(rowIndex)`, the `try`/`finally` around `objectContext.a()`, and the `realm.j3(...)` table lookups. I could also rename `j3` and `j`, or factor the repeated column-info lookup into a small helper per proxy. Both would widen the change across every generated-style proxy and make it harder to check that behaviour is unchanged. Keeping it to one accessor swap keeps each edit mechanical and easy to verify.

The receivers differ. `newProxyInstance` takes a `BaseRealm`, while the insert methods take a `Realm`. I still need to confirm that `getSchema()` is reachable on both. It must also return the same schema object that `j0()` returns today, or at least one whose `j(Class)` yields the same `ColumnInfo` instance. If `Realm` overrides it with a narrower return type that is fine, but the subsequent `.j(...)` call must still resolve. If the two accessors returned different objects, a proxy could be bound with column info that differs from what the insert path uses, and that would break silently.

The edge cases stay as they are. In the JSON path, a null `startStamp` still skips the lookup and falls through to creation. A found row still has its context filled before the proxy is constructed, with `objectContext.a()` run in `finally` so a failed construction does not leave stale state on the thread. Nothing I touch changes which rows match or how `Table.NO_MATCH` is handled.

The same swap has to go into the sibling proxies. These include `DayOfWeekConsumptionProxy`, the ConsumptionYearlyStatistics proxy, and the SportsDetailGPSPoint proxy. The statistics proxy also uses it for nested `ConsumptionPercentageResult` copies, and further files are affected too. I should search the whole project for remaining `j0()` calls so no proxy is left on the old accessor. Whether `j0()` itself can then be dropped or kept needs a separate look at its other callers.

For tests, building is the first check, because a wrong receiver or return type fails at compile time. Beyond that, I want tests that pin down that behaviour is unchanged. `insertOrUpdate` with an existing `startStamp` should update that row rather than add one. The iterator overloads should do the same across several objects. The JSON update path with a matching `startStamp` should bind to the existing row, and a null `startStamp` should still create a new one. `newProxyInstance` on a given row should read back the stored values.